The bank account row's view holder handles its own clicks by implementing the shared click dispatcher's target interface. Row clicks should instead be handled centrally, like the debug-menu rows, while clicking a row still selects the account at that row's position.

Today the bank account view holder implements ClickDispatcher.Target. Its onDispatchedClick calls listener.onBankSelected(bindingAdapterPosition), and a comment says this was once case 25 of ClickDispatcher. The debug-menu ActionViewHolder and ToggleViewHolder are also dropping their own onDispatchedClick and going back to central dispatch. So I am removing the holder's override and the interface from this holder too, rather than keeping the behaviour split across holders. The android.view.View import is then unused, and I drop it.

The central dispatcher now needs a branch for BankAccountAdapter's holder. That branch must call onBankSelected on the holder's listener with bindingAdapterPosition, exactly as before. Wherever the row's click listener is attached still needs a look, to confirm it builds a dispatcher around this holder. The old code passed the position through unchecked, even when it could be NO_POSITION during a removal, so I keep that behaviour unchanged. A test should click a bound row and assert that onBankSelected receives that row's adapter position.